During sign-up, the gender chosen on an earlier screen is lost on its way to the head-photo step. The birthday screen reads and forwards it under an empty extra key, so the value depends on what the previous screen sent. The chosen gender should reach the end of sign-up reliably.

In EditUserBirthdayActivity, onCreate reads gender with getIntExtra("", 1). When moving on to EditUserHeadActivity, it puts gender back under the same empty key. The screen that starts this one probably sends gender under a real name, "sex" if the naming elsewhere holds, though I still need to check the caller. If so, the lookup misses and gender always falls back to 1. The next screen also finds nothing under whatever key it expects, so registration quietly carries the default instead of the user's choice.

The fix is to use "sex" on both the read and the write, matching the naming of the other extras ("name", "phone", "code", "birthday"). I could add a shared constant, but a plain literal keeps this consistent with how the rest of the file passes extras. I still need to confirm that the previous screen puts "sex" and that EditUserHeadActivity reads "sex". Otherwise the fix only moves the mismatch one screen along. A test should start the birthday screen with a non-default sex, say 2, advance it, and assert that the intent started for EditUserHeadActivity carries sex 2.